In both registration screens, choosing a birth date after today is only half rejected. The birthday label does not change, but the date is still kept and counted as chosen. Next on the first registration page then passes that future date on, and the user creation form can save it. This also happens after a valid date was picked first. A future date should count as no date at all until the user picks one up to today, on both screens.

In UserRegistrationFirstFragment, updateLabel writes the formatted date to the birthday label only when isFuther() is false. It still sets getDate to true whatever the date is, and myCalendar already holds the picked value. The Next branch of onClick never checks getDate. It only asks which gender button is selected, and then calls setFirstPage on the parent UserRegistrationFragment with myCalendar.getTime(). SMCUserRegistrationFragment's updateLabel has the same flaw. So a future date gets through even though the label hides it. If a valid date was picked first, the label shows that older date while the future one is what gets passed or saved.

I could roll myCalendar back to the last accepted date. That would mean tracking a second calendar in both fragments. It is simpler to let the flag follow the date: set getDate to !isFuther() and only raise the button alpha when both getGender and getDate are true. The Next branch then also requires getDate. With getDate false, the click probably matches no other branch and does nothing, just like the case where no gender is selected. I'll update the comments on the flags and in updateLabel to match. The SMC screen's save path seems to rely on getDate already, but that still needs a look.

A test should pick a valid date, then a date in next year, then press save on the user creation screen. It should expect the "모든 항목을 입력해 주세요" alert, and picking a valid date again should let the flow continue.